The static counter behind the interstitial frequency cap in the admob class is named just `n`. Readers have to work out from the comment what it counts. Give it a name that says it counts showAd calls since the last ad was shown. Behaviour must not change, and tests that reset it must keep working.

Right now showAd bumps the static `n` on every call, whether or not an ad appears. When interstitial.isReady() is true and `n` is at least `intervallo`, it sets `n` back to 0 and calls show(). So if the ad isn't loaded yet, the count keeps climbing, and the first call after it loads shows the ad. The logic is fine. The trouble is that `n` tells you nothing, and the comment has to explain it. I'm renaming it to callsSinceLastShow, which says exactly what it holds. I'll reword the comment so it refers to "the count" and no longer mentions `n`. The `>=` comparison, the reset to 0 and the isReady guard all stay as they are.

The field is static and package-visible, and other code touches it directly. The AdmobTest setup resets `admob.n = 0` before each test, so that line has to use the new name or the tests won't compile. I should search the project for any other `admob.n` references too. There's nothing new for tests to check, since behaviour doesn't change. The existing tests should still pass with the counter reset under its new name.